The occurrence chat screen misbehaves in several situations. Opening it for an occurrence that cannot be found sends the user back to the list, but the screen keeps running its setup and can crash. An occurrence whose chat is not stored locally opens to a list that never shows the messages the user sends. The customer's current vehicle gets reset even when the occurrence already belongs to it. A photo path from the camera is lost when the screen is recreated. Each case should behave sensibly, and a shared image should still be sent exactly once.

When no occurrence is found, the screen calls `goToActivity(OccurrenceListActivity_.class)` and `finish()`, then keeps going. The next step reads `occurrence.VehicleId`, and `occurrence` is null. `finish()` does not stop the method, so I need to return right after it. That same check compares `occurrence.VehicleId != Vehicle.getCurrent().Id`. These ids are objects, so the comparison is by reference. It is probably true almost every time, so `setVehicle` runs even when the vehicle already matches. I'll compare with `equals` and call it on the current vehicle's id.

When `Searchable.getById` finds no chat, no adapter is set, and `messagesAdapter` stays null. Anything the user then sends has nowhere to appear, and code that touches `messagesAdapter` could fail. I could skip sending in that case or make up a chat. It is simpler to give the list an empty `MessagesAdapter` backed by a new list, so the user's own messages still show. A test should cover both paths. Opening the chat with a random occurrence id should finish the screen and lead to the occurrence list. An occurrence whose chat has been removed from storage should accept a typed message, and the list's adapter should then hold one item.

`filePath` comes in as the `arg_mediaPath` extra, but the camera flow also seems to store its capture path there. On recreation, which can easily happen while the camera app is in front, only the extras come back, so the camera path is lost. Making `filePath` an `@InstanceState` as well keeps it. That creates a problem in `sendReceivedMedia`. Today `receivedMediaSent` only turns true when something is sent. A screen that had no shared image would then find a restored camera path on recreation and send it as if it were shared media.

So I'll set `receivedMediaSent` to true after the first `@AfterViews` pass every time, whether or not anything was sent. A shared image still goes out once. A restored camera path is left for the camera flow to handle. The doc comment on that method should say so. I'm relying on restored state taking precedence over re-read extras, which I should confirm in the generated code.